The screen that lists scores of one type still talks to the shared UI helpers through unclear names: a cryptic field-binding annotation, bare one-letter calls on the pull-to-refresh list, a two-step toast call, and a loading-dialog factory whose name no longer matches the rest of the app. Sibling activities are moving to the helpers' descriptive API. This screen should do the same, so it builds alongside them and reads clearly. Its behaviour must not change: the same views are bound, refresh and load-more stop their indicators, errors show a short toast, and a loading dialog appears while scores are fetched.

Right now the activity binds its title, back button, pull list, sort image and empty-state layout with the `c_2` annotation imported from `d.f.a.b.b`. Inside the list listener, `onRefresh` calls `pullListView.b()` and `onLoadMore` calls `pullListView.a()`. The error toast is built with `ToastUtil.makeText(this, error, 1000)` and then shown through a separate static `ToastUtil.show()`. `requestScoreList` opens its dialog with `DialogManager.createLoadingDialog(this).show()`. The other activities in this group are switching to `ViewInject` from `lib.ui.framework.model.annotation`, `stopRefresh`/`stopLoadMore`, `showLoadingDialog`/`dismissLoadingDialog`, and a single `ToastUtil.show(context, text, duration)` that returns the toast. This file needs the same treatment so every screen uses one vocabulary.

I could keep the old names alive with aliases in the helpers, but that leaves two spellings for everything, and the siblings already rename their call sites directly. So I will swap the annotation and import, keeping each `name` value exactly as it is. I will replace the two list calls by meaning: `b` becomes stopRefresh and `a` becomes stopLoadMore. I will fold the toast into one `show` call whose return value goes into `toastView`, so the existing `toastView.cancel()` still works on the toast actually on screen. The loading call becomes `showLoadingDialog`. Two things still need a look elsewhere in this file. Any dismiss call in the response or error handlers probably has to become `dismissLoadingDialog`. Some siblings also rename their `initListeners` override to `initListener`, so this class's override needs checking against the base class.

A test should check that the five fields are injected by their unchanged view names. A refresh should stop the indicator, reset `pageNo` to 1 and clear `lastDataList` when it holds items. A load-more should stop its indicator and advance `pageNo` only when `dataList.size() >= 10`. A second error should cancel the first toast before showing its own, and the loading dialog should appear when the score request starts.